In the multi-select member picker, the selected-member chip strip misbehaves in several ways. A newly selected chip is animated at the wrong position. Members that are already pre-selected can be added twice, which inflates the selected count. Clearing the selection in scene 133 leaves members flagged as selected. Late search results can also repopulate the list after the search box has been emptied. Selection state and the count should stay consistent.

When a member is tapped, the code appends it to `selectedMembers` and then calls `notifyItemInserted(selectedMembers.size)`. After the add, the new chip sits at `size - 1`, so the adapter is told about a position one past the end. It should report the last index, which is also where the smooth scroll aims. In the block that restores pre-selected users by `selectedUserId`, `allUser` is added unconditionally. If that user is already in `selectedMembers`, perhaps from an earlier load or a refresh, it gets added a second time and `updateSelectedCount` shows the wrong number. I'll only add when no member with that `userId` is present. I'm comparing by id rather than by reference because the list items are probably rebuilt for each page.

In the scene 133 reset, `selectedMembers.clear()` drops the references, but the `isSelected` flags stay true on those objects. Later taps check `!currentItem.isSelected` first, so they would silently do nothing. I'll clear the flag on each member before clearing the list. Finally, `searchLiveData` can emit after the user has cleared the input, and then it overwrites the restored full list with stale results. I'll ignore emissions while `inputEditText` is blank. A test should cover several things: tapping a member produces an insert at the last index, and pre-selection applied twice still gives a count of one. It should also check that after a scene 133 clear, tapping a previously selected member selects it again, and that a search response arriving after clearing the input leaves the list unchanged.